The Bluetooth service registers itself as an application lifecycle observer when it handles its first intent. Intents arrive on a worker thread, and the process lifecycle only accepts observers on the main thread. Registration therefore fails or throws, and the service never learns about foreground/background transitions. Registration should succeed no matter which thread delivers the intent.

Today, in the intent handling of BluetoothService, the service checks isObservingApplicationLifecycle. If the flag is false, it calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) directly and then sets the flag. Because this is an intent service, that code runs on a worker thread. The lifecycle registry enforces main-thread access for addObserver, so the call is wrong right where it sits. I'll post the registration to the main looper with a Handler built on Looper.getMainLooper(). That is simpler than making the whole intent path run on the main thread, and it keeps the existing once-per-instance flag logic.

One edge case: the flag is set right away, before the posted runnable runs. A second intent can't double-register, but there is a short window where the observer isn't attached yet. If the service goes away before the post runs, the observer is added late, and teardown that removes the observer probably needs a look for the same reason. The AdvertiseException import also moves to com.nortafen.sdk.ble.advertising.error, which follows a package move elsewhere. A test should check that addObserver happens on the main thread and only once per service instance.